On the group admin password screen, a response listener is registered on the shared connection each time the user submits a password. It is only removed when a matching response arrives. If the user submits again before a reply comes, or leaves the screen first, the old listeners stay attached. They can then act on a finished or destroyed activity, and they keep it from being released. At most one listener should be active at a time, and none should be left once the screen goes away.

Right now the submit handler builds a fresh ConsumerListener and calls addConsumer on requestManager.globalCache.connection before it sends the request. The only cleanup is inside the listener itself, which calls removeConsumer(this) on the first matching response. When no response comes, whether because the user taps submit twice or because the activity is destroyed while the request is in flight, those listeners stay registered on a connection that outlives the activity. A late reply could then reach a stale listener and touch UI that is gone.

I'll keep a single field holding the outstanding listener. Before registering a new one, I remove the previous one, so only one response handler exists at a time. When the listener removes itself on a response, it clears the field, but only if the field still points at that same listener, so a newer one is never forgotten. I'll add onDestroy to remove and clear whatever is still pending, rather than doing it in onPause, which is currently empty, because pausing shouldn't drop a request the user is waiting on. Tests should check that submitting twice leaves one consumer registered, that destroying the activity leaves none, and that a response clears the field.